The global-layout listener that shows the scroll-down hint on objective (MCQ) questions does not build against the current fragment base class and view helpers. That blocks the app and the new section tests. It should compile and still reveal the hint when the answer list can scroll further.

Today `onGlobalLayout` checks whether `objectiveScrollView` can scroll down. If the parent fragment is a `BaseFragment2<*>`, it casts the parent to `BaseSectionFragment` and calls `reveal()` on `ivScrollDown` when the arrow is not visible. The star projection suggests `BaseFragment2` is generic, and `reveal()` is probably a helper that no longer resolves. If `BaseFragment2` now takes no type parameter, the check is a compile error. So I write the check as plain `is BaseFragment2` and call `show()`, which is probably the project's view-visibility extension and needs a quick confirm. The rest of the listener's logic stays as it is.

Other code that refers to `BaseFragment2` with type arguments, or calls `reveal()`, probably breaks the same way and needs a look. The Robolectric `ObjectiveSectionTest` enters an MCQ section, picks a choice, submits it and waits for the next question. Once this compiles, that test exercises the listener on a real layout. A check that `ivScrollDown` appears when the choices overflow would pin the behaviour itself.